The main podcast playback activity no longer builds against the rest of the project. Several helper types and a service-binder field it depends on have been renamed or reorganised, so its references to the ad helper, the track-info and stream-info tasks and their listeners, the cache type and the binder's service field are broken. The dialog-building and refresh-menu code also uses calls with unclear single-letter names, so nobody can tell which button or behaviour each one sets. The activity should compile again and behave as before: same permission and track-info dialogs, same refresh indicator, same ads and service binding.

Right now the activity holds two task fields. loadTask is typed as InfoTask and activeTask as TrackInfoTask, and the adapter is cleared through setCache((TrackInfoTask) null). The types elsewhere have moved around. The tag-loading task is now TrackInfoTask, and the cache handle the adapter takes is AudioCacheApi. So the same name now means a different thing, and I have to re-point both fields and both setCache casts together. If I change only one, the code either fails to compile or, worse, hands the wrong kind of object to the adapter. The listeners follow the same pattern. The stream-info listener becomes Downloader.DownloadListener, which still has to supply onStreamInfo(StreamInfo). The tag listener becomes TrackInfoCallback. I should check that the anonymous classes still override the methods those types declare.

The ad helper calls, runWithInterstitial, loadBanner and reset, move from AdManager to AdLoader with the same arguments. The two service connections read the service out of ServiceBinder through a field that is now called serviceReference instead of serviceRef. It is still a reference with get(), so the casts to AudioService and AudioCacheService stay as they are.

The dialogs are the part that needs thought, not just renaming. The builder chains use calls like .a(listener), .b(listener), .a() and .b(), and nothing says what they mean. For the permission dialog I read the sequence as message, then positive button, then negative button, then cancel listener, then create. I'll write it with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), setOnCancelListener and create. Both buttons get the same listener, so every caller of showPermissionDialog has to tell the buttons apart by the which argument. That still needs a look. For the track-info dialog the bare .a() at the start most likely means setCancelable(true). That matters, because its cancel listener resets showingTrackInfo, and the listener only fires if the dialog can be cancelled. The OK button resets the same flag. The final .b() is create.

On the refresh menu item, showRefreshAction and hideRefreshAction call MenuItemCompat.b and .a. Given what they do, one shows progress and the other clears it, so they map to expandActionView and collapseActionView. The null check and the progressWhenReady handling stay exactly as they are now. I'm using the named platform and support calls rather than a wrapper of my own, so the intent reads directly from the code.

showTrackInfo changes from private to package-private. The listener classes in this file can already call it, so the probable reason is that a helper or test in the same package needs it after the reshuffle. I'll keep its behaviour the same: it clears loadTask and pendingAudioItem at once and posts the dialog swap to the handler.

Tests should cover the following. The permission dialog shows the message, has OK as the positive button and Cancel as the negative button, both going to the given listener, and calls the cancel listener on back press. The track-info dialog can be cancelled, and both OK and cancel set showingTrackInfo to false. The refresh item expands and collapses as the refresh action is shown and hidden. Binding each service stores the instance from serviceReference. Unbinding the cache service passes a null cache to the adapter. showTrackInfo leaves loadTask and pendingAudioItem null.